Analytics events across the app, including the export button's click and quality-choice events, are logged through an entry point with an unclear name (com.umeng.a.g.a). Nobody can tell what it does. The calls should use Umeng's readable event-logging API so they are easy to understand and maintain, with the same event names and behaviour.

In ExportClickListener.onClick, the editor logs CLICK_EDITOR_SCREEN_EXPORT before any other work, including the convert-type check that blocks export when it is -1. It then logs OUTPUT_AUTO_KEEP_QUALITY when outputQuality is 2 and OUTPUT_AUTO_COMPRESS_QUALITY when it is 1. Each call goes through com.umeng.a.g.a(editor, id), and that name says nothing about its purpose. I will call com.umeng.analytics.MobclickAgent.onEvent with the same context and the same event ids, so the reported data does not change. I could hide this behind a single helper of our own, but calling the SDK's named method directly keeps every call site self-explanatory and keeps the change mechanical.

The same replacement has to happen at every other call site in the project. That includes the three-argument form that passes a label, used for the save-bitmap failure and the crash report. I still need to confirm that the linked Umeng library exposes MobclickAgent.onEvent with both signatures. A test should check that a click records the export event even when export is blocked. It should also check that outputQuality 2 and 1 each record only their own event id.